SpeechPlayer, which plays a word's stored mp3 or falls back to speech, has to be built by hand, so it cannot be supplied by dependency injection the way the app's presenters and use cases now are. Its lookup of the word's topic folder also relies on an unclear helper and an outdated topic type. It should be injectable, and the lookup should read clearly.

SpeechPlayer takes a Context, WordsRepository and TopicRepository2 through a plain constructor. To locate a word's file it calls topicRepository.getTopicsForWord and maps the result through an opaque call, x.e80.b0, into a TopicDb. It then builds "/tenminute/${topic.id}/${wordId}.mp3" from it. Other classes such as ConnectivityChecker, ProgressUseCase, TopicsLearnedPresenter and SentenceTrainingPresenter, which now takes a SpeechPlayer, are moving to @Inject constructors. That means SpeechPlayer has to become injectable too, or the graph cannot resolve it. Marking the constructor with @Inject is simpler than writing a separate provider method.

For the topic, I take the first element of the returned list as a TopicModel. I keep the path format, since stored files follow it. If a word has no topics, first() throws. If the first element is null, the !! throws. Both cases still need a look. Every constructor parameter must also be bindable; the plain Context probably needs an application-context binding. A test should confirm that word 17 in topic 3 resolves to "/tenminute/3/17.mp3".